The battle test in BattleTest still carries leftover debugging. It writes PNG snapshots to a hard-coded /tmp directory, prints screen state, and presses extra keys after the fight. This clutters output, depends on the local filesystem, and can disturb the state being asserted. The test should only drive the battle and check its outcome.

During the fight loop, every 15th iteration saves a snapshot under /tmp/battle-target/probe and swallows any exception. After the loop, another block runs six times. Each pass snapshots again, prints "SNAP" with driver.screen(), advances 10 frames, and sends key 23. Those key presses and frame advances run before the assertions on shot, loot and map().mode. So the final mode check sees a state the debugging block shaped, not the one the battle left. The snapshots also tie the test to one machine's directory layout.

I'll remove both probes entirely rather than move them behind a flag. The loop still advances two frames per iteration, tracks projectiles and checks for SubForm:29. The loot check after the loop also stays. I need to confirm the test still reaches mode 0 without those extra key presses. If it only passed because of them, the dismissal of the loot screen belongs in the test's real flow, not in a debug loop.